When the game server can't be reached, registering or logging in from the login dialog fails silently. The user sees no message, and the game never learns that the attempt failed. A network failure should show the error to the user and report a login failure with the underlying error text. The dialog should stay open so the user can retry.

Today `AccountLoginCallback.onFailure` and `SavedAccountLoginCallback.onFailure` have empty bodies. When the HTTP client can't connect, the failure is dropped. No toast appears, and the dialog listener's `onFail` is never called, so the demo's status never changes. I'll make both callbacks show the message through `ToastUtils.showToast(owner.context, message)` and then call `owner.dialog.getListener().onFail(203, message)`. That way the connection error text reaches both the user and the integrating game. This matches how a failure is presumably reported elsewhere in the dialog. Success handling stays as it is, and I don't dismiss the dialog on failure.

The test should start the demo, open the login dialog, and wait for the suggested account to fill in. That proves the server was reachable first. It then stops the server and presses register. The status should start with "登陆失败" and contain "ConnectException", and the latest toast should carry the same error. Next it goes back home and tries a normal login, which should fail the same way. It also checks that the dialog is still showing. At the end it restarts `SdkServer` on the same port so later tests aren't affected. Whether register uses one of these two callbacks or a path of its own still needs a look.